When a protocol value is split into fewer byte slots than it needs, the bytes that come out are wrong. The lowest bytes should be kept, most significant first, and each slot should hold 0 to 255. A frame built from a bad split carries the wrong data.

I think the fault is in spiltValue in XProtocolConvert, which turns a long into size int slots for a frame. When the value needs more bytes than size allows, it probably keeps the wrong end of the number, or lets sign bits spill into the slots. A negative value like -1 would then fill slots with numbers outside 0 to 255 instead of 0xFF. I still need to read its loop to confirm which of these it does.

The rule I want is simple: slot i is the value shifted right by 8 times (size − 1 − i), using an unsigned shift and masked with 0xFF. I do not want to cast the value to int first, because that drops part of a long. I also do not want to check the width and reject a large value, because callers seem to expect plain truncation. I keep the method name as it is, since other callers may use it. The helper probably cannot be called directly from a test, so the test subclasses XProtocolConvert anonymously and passes the call through. The test should pin two cases. First, 0x1234 in two slots must come out as 0x12 then 0x34, so the order is most significant first. Second, -1L in two slots must give 0xFF, 0xFF, so a negative value is masked and not sign-extended.